The CDC-and-compaction test still turns on transaction savepoints for its sender and receiver engines. The engine being built no longer supports savepoints, so the test fails to configure or no longer reflects real behaviour. It should run without relying on savepoints.

Right now the test setup calls setEnableTransactionSavepoints(true) on both the sender's and the receiver's engineDescriptor. A comment explains that savepoints are on at the ends but off on the forwarder, which is the engine under test. With savepoint support gone from the built engine, probably along with the setter itself in other files, those calls either stop compiling or configure something that no longer exists. So I drop both calls. I replace the old comment with a short note that neither end gets savepoints, so a reader does not go looking for them.

I could try to keep the asymmetry by some other means, but there is nothing left to enable. The distinction the old comment drew is gone, so removing it is cleaner. The rest stays as it is: the forwarder setup and setPerformDuplicateChecking(false) on the receiver. The test should still check that the receiver sees every forwarded message. Other tests that set savepoints probably need the same cleanup.